The app's Robolectric tests press buttons, list rows and dialog entries by calling performClick() on the view. That skips what a real finger goes through, such as whether the view is shown, enabled and able to take a touch. A test can then pass while the screen could not actually be tapped. Presses in these tests should act the way a user's tap does, so passing tests mean what they claim.

Today the payment detail test picks the first card in the rental home's home_order_recycler_view and presses payment_detail_btn_pay, both through performClick(). That call runs the click listener directly. It never checks whether the view is attached, visible or enabled, and it skips the touch path entirely. The other screen tests do the same: merchant lists, rankings, the album picker, the bills page, complaints, free-secret options, the price calendar and permission pages. So a disabled or hidden control would still "work" in a test. The fix belongs in one place, a shared step next to waitUntil, started and the other helpers in testsupport.AppSteps, and every test should call it rather than patching each test on its own. I will name it tap. Inside it I probably need to check the view's state and deliver a touch down and up, or fail with a clear message when the view cannot be tapped. That helper still needs writing and a look.

In this file only the import and the two presses change. The assertions about the damage bill's billType 5 and the cashier intent stay as they are. The tests should still pass as before, which shows the real tap reaches the same listeners. Where a test taps right after a RecyclerView layout, the view must already be laid out.